The settings screen for the ECG app names its prefix field txtpreFix. That casing does not match the layout id txtPrefix or the other fields, so it is easy to mistype and awkward to search for. The sibling pet settings screen uses the same odd name. I want the field name consistent with its view id in both screens. The lookups in onCreate should also drop the redundant casts to TextView and EditText, as the pet screen already does for these fields. Behaviour must stay exactly the same.

In ECGMainActivitySetting, the field txtpreFix holds the EditText found by R.id.txtPrefix. It is read in two places: onCreate fills it from the stored name prefix, and the save handler reads it back into namePrefix. Its neighbours txtScale and txtDelay follow the view-id spelling, so the prefix field is the odd one out. I am renaming it to txtPrefix so the field matches its id. ECGMainActivitySettingPet declares the same field with the same spelling, and I will rename it there too so the two screens stay parallel. The rename is purely local: every use of the field sits inside its own activity. The compiler will catch any reference I miss.

While I am in onCreate, I am removing the explicit casts on textSave, txtPrefix, txtScale and txtDelay. The generic findViewById infers the type, and the pet screen already writes these lookups without casts. The RadioButton and CheckBox lookups further down still carry casts. I am leaving them alone for now so the change stays narrow. The save path still stores scale and delay exactly as typed, with no check that they are non-empty or numeric. That is unchanged here. Nothing observable should change, so there is no new test beyond confirming that both screens still load and save the prefix.